The home page's title row stays empty of extras. Menus the server configures for the top of the home page and the medals the user has earned are stored locally, but neither appears there. Users should see the server's top menus and their medals as icons in the home title row after the home page refreshes. Without this, server-driven entries and earned medals never reach the user.

Today MainPresenter probably stores the server's menu reply through MenuManager.saveMenuConfig after MenuConfig.parse, and the user's medal image URLs go into SharedPrefUtils.saveUserMedals. The home fragment never reads either source when it builds its title row, so ll_right_menu and ll_medals stay empty. The right place to fill them is the home page's refresh path, the handler for the local event with code 268435510. Doing it there means a later save picks up new menus on the next refresh without rebuilding the fragment. The other choice, filling the row once in onCreateView, would miss menus that arrive after the page is built. Each top-level menu at the home's top location should become one icon view in ll_right_menu, and each medal URL should become one image in ll_medals. The containers should be cleared before they are filled so repeated refreshes don't pile up duplicates.

For the test I follow the pattern the settings test uses. I parse a small config with one leaf menu at location 5, save it, save one medal URL, then run the splash activity into MainActivity and post the refresh event. After the looper idles, each container should hold exactly one child. Counting children pins down both that the row gets filled and that it holds no duplicates.